The YouTube lookup code repeats the same "fetch the answer, check it has an items array, take the first entry" steps in both the title lookup and the search connector. On top of that, VideoItem carries a title nobody needs, and YoutubeConnector stores a Context it never uses. I want this trimmed so the duplicated unpacking lives in one place and the unused state goes away. Behaviour must stay the same.

Right now the title lookup in SimpleYouTubeHelper and YoutubeConnector.search each call getJson. Each then checks for null, for a missing "items" and for a non-array "items", returns null on an empty array, and otherwise takes the first element as an object. The only real difference comes after that: the title lookup reads snippet.title, and search reads id.videoId and snippet.title. I'll pull the shared part into one package-level helper, getFirstItem(url). It returns the first item or null, and network and parse errors still go to the caller, whose existing catch blocks already log them and return null. With search going through that helper, getJson has no outside caller, so I can make it private. That also keeps callers from redoing the unpacking by hand.

Once VideoItem drops its title field and getTitle, search only needs videoId. A missing id still yields null. Dropping the title means VideoItem's constructor changes to take only the id, so any other callers of getTitle or of the two-argument constructor need a look. The YoutubeConnector constructor keeps its Context parameter so callers compile unchanged, but it no longer stores it. Tests should pin down a few cases: null for a missing "items", for a non-array "items" and for an empty array; the title lookup still returning snippet.title; and search returning null when videoId is absent.